The calendar's workout details screen reaches its nav graph by casting the activity's view model to WorkoutDetailsViewModel and passing that model's navigator. The graph should depend only on the done workout's id and a way to close the activity, not on one view model type.

Today WorkoutDetailsInCalendarContent takes workoutDetailsActivity.viewModel.value and casts it to WorkoutDetailsViewModel. It then hands it.navigator and an onFinish action to setupWorkoutNavGraph. The cast ties this content to one concrete view model type. The graph also gets a whole navigator when all it really needs is to know which workout to show and how to leave. I want to drop the cast and the presentation import, read workoutId straight from the view model value, and pass WorkoutDetailsFinishAction as closeActivity.

This only works if the activity's view model value exposes workoutId. The id probably comes from the "workoutId" extra that the new args class reads. setupWorkoutNavGraph's signature also has to change to accept workoutId and closeActivity, so I still need to check that function and anything else that calls it. A test should check that the graph opens with the id from the launching extra, and that finishing closes the activity.